The learned IR commands screen keeps its views in a generic binding type whose fields are single letters such as c, d and e. Its constructor also takes a trailing numeric argument. Nothing in the fragment shows which field is the add button, the recycler or the save button, and other code such as the action dispatcher reaches into these fields by the same letters. I want this screen to have a binding of its own, with fields named after the layout's views, so the fragment and its callers read clearly. The screen must behave exactly as it does now.

Right now IRManualLearnedCommandsFragment holds a `v_2?` binding. onCreateView builds it as `v_2(root, addCommandButton, irActionsRecycler, saveIrButton, 9)`. onViewCreated then casts `binding!!.c` to CyberixButton for the add-command click and `binding!!.e` for the save click and for disabling save. It casts `binding!!.d` to RecyclerView for the adapter setup. The meaning of c, d, e and the trailing 9 is unclear from this code alone. The 9 probably selects which layout the shared type stands for. That is fragile, because passing the wrong number or reading the wrong letter still compiles.

I am giving this layout a dedicated ViewBinding class for fragment_ir_learned_commands, named FragmentIrLearnedCommandsBinding. It has typed public fields addCommandButton, irActionsRecycler and saveIrButton, a FrameLayout root, and the usual bind and inflate helpers. The fragment will construct it with the same three views it already finds, with no selector argument. Every `c`/`d`/`e` access becomes the named field. The TemperatureSettingsFragment is getting the same treatment with its own binding, so this keeps the screens consistent. Keeping the shared type and only adding comments about what each letter means would not remove the magic number or the untyped fields.

The fields are now typed, so the `as CyberixButton` and `as RecyclerView` casts are redundant. I can leave them for now because they are harmless. The manual findChildViewById chain in onCreateView and the FrameLayout cast of the root stay as they are. I could switch to `FragmentIrLearnedCommandsBinding.bind(view)`, but keeping the chain keeps the change small.

Callers need updating. ActionDispatcher2 reads `fragment.binding!!.e as CyberixButton` in its learnResult branch, and that becomes `binding!!.saveIrButton`. Any other code that touches this fragment's binding fields probably still needs a look. A test should pin down the wiring. The add button must open the configurator and the save button the action queue. Save must start disabled. The recycler must get actionsAdapter with change animations turned off. A learned command must still reach the save button through the dispatcher.